The photo-watermarking code in the DiKuaiShenSongZhiJianActivity screen builds its text Paint with a constant, DEV_KERN_FLAG, that the Android SDK does not provide. The project therefore does not build. It should compile again, and the red 26pt watermark text on captured photos should look the same as before.

When a photo is taken, this activity copies the bitmap to RGB_565 and draws it onto a Canvas. It then creates a Paint with ANTI_ALIAS_FLAG OR'd with Paint.DEV_KERN_FLAG, sets the colour to red and the text size to 26, and uses a "宋体" family. Paint has no DEV_KERN_FLAG, so this reference breaks compilation. Sibling activities have the same kind of problem under different misspellings, such as DEV_KERNEL_FLAG and DEV_KERNEL_TEXT_FLAG.

I could drop the second flag and pass only ANTI_ALIAS_FLAG. The NongJiCheZhaoPian screen is being fixed that way. Here, though, I'll use the real constant, Paint.DEV_KERN_TEXT_FLAG. That keeps this file consistent with ZhiChiZhiJian and DiKuaiTongYongBanXin, which are being moved to the same constant. DEV_KERN_TEXT_FLAG is probably deprecated and has no effect on rendering, so the watermark should look the same either way. The remaining activities that draw watermarks still need a look for similar misspellings. A test should confirm that the project builds and that the drawn text is still red, anti-aliased and 26 in size.